Blog post creation compresses each picked image through its own ImageUtils compression call, while other parts of the app compress photos a different way. I want this loader, like the captured-photo loader, to use the shared photo compression path so that posted images are compressed consistently across the app.

Right now MBlogCreateLoadImagesCallable walks the raw imagePaths list as Strings and, for each path, calls ImageUtils.compressImageToCache to get a cached File, which it adds to activity.images in path order. This is part of a wider consolidation. Image loading calls are moving to ImageUtils.loadImage, and photo compression is going through PhotoHelper. ImageLoadCallable is switching to PhotoHelper.compressImage(path, 0) as well, so I am using the same call with the same second argument here. That way both places that compress images for upload go through one routine and cannot drift apart.

I keep the loop exactly as it is. The ClassCastException and null-list behaviour stay, and so does the partial-progress rule when one compression throws. Only the compression call and the new import change. The ImageUtils import may now be unused in this file, and it still needs a check. The meaning of the 0 argument in PhotoHelper.compressImage also needs checking so I understand what it selects. A test should pin down that activity.images receives one compressed file per path, in order, and that the files compressed before a failure remain.